The cache list can show a new order, or a different number of entries, before the adapter is told that its data changed. That happens because the sorted copy the views read is swapped in off the main thread. The list's contents should change only on the main thread, together with the redraw, so the list never sees data the adapter has not announced.

Right now SortTask's doInBackground sorts adapter.items in place and then assigns a new ArrayList copy to adapter.sortedItems, still on the background thread. The views read only sortedItems, so the ListView can pick up the new contents between that assignment and notifyDataSetChanged in onPostExecute. If the count differs, the list and the adapter disagree about what the data is. The sort itself is fine off the main thread, since views never read items directly. The fix is to build and publish the copy in onPostExecute, right before notifyDataSetChanged. I prefer that to adding locking around sortedItems, because the main thread is the only reader.

One edge case remains. setData replaces items while a sort may still be running, and that needs a look later. It is not part of this fix. A test should run a scan with paused AsyncTasks and check that the adapter's count changes only after the task's post-execute runs.